Background video playback breaks in three ways. When the older video view screen is opened from a content link, the service never gets a source it can open, because the screen passes only the link's path. Playing a second item through the session fails because the player still holds the first one. Destroying the service leaves the media player unreleased. Both screens should be able to hand any uri to the service, one session should play several items in a row, and the player should be freed when the service goes away.

VidPlaybackActivity saves the selected video as uri.getPath() and passes that string to playFromMediaId. For a file link the path alone still names the file. For a content link it does not: the scheme and authority are dropped, so Uri.parse in the service gets a bare path and setDataSource cannot resolve it. The fix is to keep the whole uri with uri.toString(), so the service parses exactly what the activity received. I'll also reword the comments there to say "uri" instead of "path".

In VidPlaybackService, the handler for playFromMediaId calls setDataSource on the same mediaPlayer every time. The first call works from idle, but a second one comes after the player is prepared, which is not a legal state for it. Adding mediaPlayer.reset() before setDataSource sends the player back to idle first, so the session can load item after item. When the handler catches an exception, today it only prints the stack trace. I'll also set a playback state with the value 7, the error state, so controllers learn that the load failed.

release() has its own bug. stop() throws IllegalStateException when the player is idle or in error, and mediaPlayer.release() sits inside the try after stop(), so that exception skips it. The finally block then nulls the reference and the native player leaks. I'll catch IllegalStateException from stop() and move release() into the finally block, so it runs in every case. onDestroy never calls release() at all, so it gets a call before mediaSession.release(). Because release() checks for null, a later call does nothing.

For tests, I'll pull the ShadowMediaPlayer.addMediaInfo registration into a small helper so several tests can register uris. One test opens VidPlaybackActivity with a content uri and checks that the session metadata reports the registered 60000 ms duration, which shows the link reached the service intact. Another sets the shadow player to emulate invalid states, so illegal calls fail as on a device. It plays two file uris in turn, checking each title, then calls play and checks that the player is playing. Last it calls onDestroy and checks that mediaPlayer is null and the shadow state is END.